When a coupon puts a product into the order before the user has chosen its options, the order line carries no sign that it is still unfinished. The app cannot tell such lines apart from ones that are fully built, so it cannot prompt the user to finish them. This state should be kept on the line, survive being sent and received as JSON, and carry over when the line is copied.

OrderProduct serialises its fields with Gson-style @SerializedName annotations. Each field takes a PascalCase primary name and a camelCase alternate. The copy constructor copies scalar fields such as status and cookingInstructions one by one, then deep-copies the topping options. Nothing on the line records that a coupon added it unbuilt. The only coupon-related state is the transient maxToppingsWeight, which is app-side and never serialised. The wanted flag has to reach the wire, so it cannot be transient.

I'm adding a plain boolean needsCustomization, serialised as "NeedsCustomization" with a "needsCustomization" alternate to match the other fields. It defaults to false, so lines that arrive without the key stay treated as built. It has to go into the copy constructor, or copies used while editing would lose it. OrderCoupon also gains a name, probably so the prompt can say which coupon the line came from. Callers that set and clear the flag still need a look. Tests should check a JSON round trip under both key spellings, that false is the default when the key is missing, and that the copy constructor keeps the flag.